In the simulated phone used by our Robolectric tests, sending a user to the app's system settings page (after permissions were permanently denied) cannot be completed. We need to model the user allowing everything there and returning, so the start screen can continue into the main screen.

Right now, when a pending intent is resolved through the step that delivers a result, the code takes the pending request and its owner activity. It then builds result data and a result code, on the assumption that the activity was started for a result. The app's details settings page (Settings.ACTION_APPLICATION_DETAILS_SETTINGS) does not behave that way. The user toggles permissions and presses back, and the app notices only when it is resumed. So I handle that action first and return early. On "ok" I grant every permission the package requests, read from PackageInfo with GET_PERMISSIONS, using the shadow application. A NameNotFoundException cannot really happen for our own package, so I rethrow it.

Then I look for the owner's controller and drive pause, stop, saveInstanceState, restart and resume, which mirrors a real trip away and back. Any answer other than "ok" still returns the user without granting anything. I'll add a test that starts with permissions set to "never", answers "result:ok", and expects the main screen and the database version to appear. It should also check that the start activity, whose state was saved on the way out, ends up destroyed and is removed from ActivityStack's createdActivities.